When registering for PPDB without choosing a gender, the registration request breaks. A gender selection of 0 should mean "no choice" and the field should simply be left out. This should match how an unselected group is already handled, so the form still submits cleanly.

In the request-building code of DaftarPpdbViewModel, selected positions are 1-based indexes into the master data lists. kelompok_ppdb_id already checks `it > 0` before looking up `kelompok_ppdb.value?.get(it-1)`. jk_id has no such check. When the user leaves gender unselected at 0, it calls `get(-1)`, which is out of range and probably throws. That kills the request. I can't tell from here whether that crash is caught somewhere else, so I need to look.

The fix is to guard jk_id the same way, so a 0 leaves the key out of the request. I'm choosing this over sending an empty or "null" value because it matches the existing kelompok_ppdb_id convention. I'll also widen the comment so it covers both fields and no longer talks only about groups. A test should check three things: with jk_id at 0 the data has no "jk_id" entry, with jk_id at 3 it sends the third entry's id, and kelompok_ppdb_id behaves the same as before.